In the drivers screen fragment, the field that holds the most recently prepared options menu is named `menu2`. The name says nothing about what the field holds or why it is kept. That makes the search expand and collapse handlers harder to follow. Please give the field a descriptive name so the intent is clear. Behavior must stay exactly the same.

The fragment stores the `Menu` passed to `onPrepareOptionsMenu` in a private nullable field called `menu2`. The expand handler then resets the filter with an empty query, and it hides the item at index 0 through it. The collapse handler calls `onRetryRequested`, shows index 0 again, and sets the `verify_driver` item's visibility from the `general_verify_driver` feature flag. The doc comment already explains that the last prepared menu is kept for this toggling, but the name `menu2` hides that. It is unclear where the "2" comes from. It also suggests there might be another menu field, which reads as confusing.

I'll rename the field to `preparedMenu`, which matches the existing comment. Every use of it needs updating: the assignment in `onPrepareOptionsMenu` and the safe-call uses in both handlers. The field is private, so nothing outside the file should refer to it. Still, a quick project search is cheap. No logic changes, and the null-safe calls and visibility conditions stay as they are. A test, if any, would only confirm that index 0 is hidden on expand and restored on collapse, with `verify_driver` following the feature flag.